After a pull-to-refresh on a main list page, the list reloads only its first page of packs. If those reloaded rows all fit on the screen, nothing scrolls, so the next page never loads. The user is left with a short list and no way to reach the packs that follow. A refreshed page whose first batch fits the screen should go on to load the next page by itself, the same way scrolling to the end does. The list should not stall after a refresh.

Today each page's RecyclerView gets an anonymous OnScrollListener. Its onScrolled checks that the page is not already loading, along with the rest of the end-of-list condition, and then calls activity.loadPageData(position, null, false). The refresh listener clears pageDataInfos[position] and calls loadPageData(position, refreshLayout, true). Only a scroll ever asks for the next page. When the reloaded rows fit the screen, no scroll happens. The list also reports no scroll when it shrinks to fewer rows. So onScrolled never runs and paging stops.

I plan to keep the scroll listener in a final local, nextPage, and make listView final, so the refresh callback can reach both. In onRefresh, after starting the load, I add a global layout listener on the list. When a layout happens and loadingFlags[position] has cleared, the listener removes itself and calls nextPage.onScrolled(listView, 0, 0). That runs exactly the check a real scroll would make. I prefer this to calling loadPageData directly, because the end-of-list condition stays in one place. The refresh path does not need a separate guess at whether the list is full. Waiting on the loading flag keeps the listener from acting on layouts that come before the reload ends. It removes itself only then, so listeners should not pile up across several refreshes. removeGlobalOnLayoutListener is the older name of that call, which fits this support-library code.

The test should use a fixed screen size, such as w360dp-h640dp-xhdpi. It should wait for the initial load, then pull page 0. It should then expect currentIndex to reach at least 2, the adapter to show 14 items, and the row after the first twelve to be the next page's first pack.